The banner ad code in the shoulders fragment, and in many other workout fragments, calls the ad library through unclear single-letter methods. The test-device registration, the builder finish, and the banner's resume, pause and destroy calls all use these names. They do not say what they do, and they will probably not match the ad SDK's public API. The fragments should use the SDK's documented, readable methods, so the code compiles against the library and is easy to maintain.

In this fragment, loadAd builds an AdRequest with a call to b() that takes the test-device ID string, then calls build(). Elsewhere the AdView is driven through a(), b() and c(): a() in onResume, b() in onPause, and c() in onDestroy and again in onCreateView before the banner is looked up again. Judging by the lifecycle method each one sits in, these map to resume, pause and destroy. The builder's b() maps to addTestDevice. I'll replace each call with the matching public method and keep the existing null guards and call order.

The same pattern shows up across many fragments. Some also use AdRequest.a() as the builder constructor and .a() as the build step, so each file needs the same mechanical mapping, and there are more beyond these. I'm not going to pull this into a shared helper. That would be a larger refactor, and a straight rename keeps behaviour identical. For testing, the fragment should compile and run through create, resume, pause and destroy without errors, including when adView is still null. The test ad request should also still use the same device ID.